The analytics helper in com.velbevik.tools is named `Analytics2`. The name says nothing about its role, and it is easy to mix up with the separate `Analytics` class that still exists. It should get a descriptive name, and every caller across the app should use that name. Behaviour must stay exactly as it is.

Code in many places reaches the event-logging helper through `Analytics2`: GroupInfo sets the group id and name on it, VoyageQueries calls `getInstance(...).setUserProperty`, and several fragments and helpers call `logEvent`. `AnalyticsParams` also links to it in its Javadoc. At least one file, PoiPagerFragment, imports both `Analytics` and `Analytics2`, which shows how confusing the numeric suffix is. I'm doing a pure rename to `EventAnalytics`, because the class builds and logs named events with parameter bundles. I'm not merging it into `Analytics`, since that would change behaviour.

In GroupInfo the analytics calls stay inside the `trackAnalytics` check and still run before `saveGroup`, so the id and name are recorded even if saving fails. The same holds for the ordering around the id check in VoyageQueries. I also need to update the fully-qualified references in Journal and any other callers. A clean compile, plus a search for any leftover `Analytics2` references, should pin this down.